The names of two shared helpers in MintUtils do not say what they do. `isRequestBlocked` really checks whether the session is invalid, and `prepareUrl` really builds a signed request URL. Every caller should use clearer names, so readers understand the gate and the URL step without opening MintUtils. Behaviour must not change.

Today ClientSearchFragment.fetchClients returns early when the fragment is not added or when MintUtils.isRequestBlocked reports true. In that case currentPage and searchText stay unchanged. Later it passes the decoded URL through MintUtils.prepareUrl, and falls back to the decoded string if UnsupportedEncodingException is thrown. The trouble is only naming. The names hide that the first check is about session validity and that the second call signs the URL. I am renaming them to isSessionInvalid and buildSignedUrl. I am not adding wrappers or keeping the old names as aliases, because two names for one helper would leave readers guessing which one to use.

Every call site moves together. That includes this fragment, the spinner listener, DashboardAdapter, the fixed-deposit search, PanKycFragment, ClickDispatcher2 and VelvoZoActivity. A build will catch any caller I miss. Nearby comments that still say "prepareUrl" or "blocked" need a look. hideKeyboard probably belongs in AppUtils, so ClickDispatcher2 needs that import. Tests should confirm that an invalid session still makes no request, and that the encoding fallback still returns the decoded URL.